Two problems in inpatient settlement. When a mother is settled together with her baby, the self-pay amount check counts only the mother's prepayment. The baby's deposit is ignored, so a correct refund is rejected as "实际退款金额有误！".

During insurance settlement, if the remote insurance settlement succeeds and is saved locally but the self-pay part then fails, the error is rethrown without a reversal. The remote insurance settlement is left standing while local data rolls back.

Wanted: the check should cover every registration settled together, and a failed self-pay step after insurance should trigger a reversal.

In the amount check, the code first decides whether the settlement is self-pay by testing whether insurSettleId is blank. It then computes checkAmount from settleFee and inpatRegist.getTotPrepaymentAmount(). The same single-registration prepayment feeds both directions of recvBackCode, collect (0) and refund (1), and it also feeds the insured branch, where totalInsurAmount is subtracted first. The method already works with inpatRegistList, which is probably the mother plus any babies when babyTogetherSettle is set, and settleFee presumably covers the fees of that whole group. Fees come from the group but prepayment comes from one registration. That mismatch is the cause. With a 60 fee and a 100 deposit paid on the baby, the expected refund of 40 cannot match.

The fix is to sum getTotPrepaymentAmount across inpatRegistList into a single totPrepaymentAmount. I filter out nulls and reduce from BigDecimal.ZERO, then use that total in all four arithmetic expressions. I considered special-casing only the together-settle path. Summing always is simpler and gives the same result when the list holds a single registration, as long as that list is built from the same registration as inpatRegist; I still need to confirm that. A side effect is that a null prepayment now counts as zero. Before, it probably threw a NullPointerException. I think zero is the right reading of "no deposit". Another thing to check is whether the list is ever empty here, which would quietly give a zero total.

The second problem sits in the insurance settlement flow, which tracks progress in iGoto. At 1, the remote insurance settlement has succeeded, and a local save failure triggers a reversal. At 2, the insurance rows are saved and this.doSettle runs the self-pay part. The catch block treats 2 like 3 and rethrows without a reversal. But doSettle runs inside the same transaction, so its failure rolls back the local insurance rows while the remote side stays settled. That leaves the two out of sync. The amount check above is exactly the kind of doSettle failure that can occur at this point.

I'll let case 2 fall through to the case 1 handling. That builds the "医保住院结算失败;…;调用冲正;" message and sends the reversal. The local rows still go away through the transaction rollback, so nothing extra is needed for them. Case 3 keeps rethrowing with no reversal, because at that point both parts have succeeded. The comments near iGoto = 2, above the doSettle call, and over the switch currently say no reversal is sent at 2. They need rewording so they don't contradict the code.

One risk is that the reversal request itself can fail at stage 2. The existing case 1 handling covers that outcome, so stage 2 simply inherits the same behaviour.

Tests should cover both changes. In the together-settle case, I add a prepayment of 100 on the baby, discharge the mother, and run doSettle with babyTogetherSettle 1, totalAmount 60 and recvBackCode 1 with recvBackAmount 40. The result should be success. In the insurance case, a wrong recvBackAmount of 12 should now produce the full message "医保住院结算失败;实际退款金额有误！;调用冲正;冲正成功" rather than the bare amount error. A retry with the correct amount of 11 should then still settle. That alone does not confirm the reversal cleared the remote state, since the same retry with 11 already settled when no reversal was sent.